When the update server streams the new APK without a Content-Length header (chunked transfer), the in-app update download breaks. The requested range, the progress figure and the final completeness check all depend on a known total size, so the download is reported as failed or shows nonsense progress. Progress also restarts from zero on a resumed download. On failure paths the temp file and response are left open. The update should download and install correctly whether or not the server sends a length, and a resumed download should report true overall progress.

Today the download method sends a header of "bytes=startIndex-totalSize". It computes progress as sum * 100 / totalSize and accepts the result only if file.length() == totalSize. When the caller cannot learn the length from the server, totalSize is probably negative. The range header then becomes malformed, the progress division gives negative values, and the final size check can never pass. Progress also ignores startIndex, so a resumed download counts only the bytes fetched in this request. On the non-206 path and in onFailure, the RandomAccessFile is never closed, and on the non-206 path the response body is never closed.

A negative totalSize should mean "unknown". In that case I send an open-ended range, "bytes=startIndex-". A 206 reply still carries Content-Range in the form "bytes a-b/total", so I parse the number after the slash to get the real total. I save it through TotalSizeUtils under the new version code so later resumes know it. I use this total for both the progress figure and the completeness check, and progress becomes (startIndex + sum) * 100 / total. If Content-Range is missing, parsing throws inside the existing try. That is probably caught by the existing handler, which still needs a look. On the failure paths I close savedFile and the response before calling onDownloadFailed.

The same logic exists in the other update utility and in AppUpdateUtil.downloadRange, so they get the same treatment. A test should wrap the HTTP client with a network interceptor that strips Content-Length and serves a chunked body. It should run the update flow, wait until the APK counts as downloaded, and check that the saved file matches the served APK byte for byte.